The select-payment screen builds its payment request from the generic cookie helpers and the old network manager. Other screens are moving to the newer network manager and to the shared app helper for cookies. The result is that payment calls here can send a cookie header and WC_AUTHENTICATION / WC_USERACTIVITY token values that differ from what the rest of the app sends. This screen should send the same cookie string and token values as the rest of the migrated checkout code. The header names and the existing fallback behaviour should stay as they are.

In SelectPaymentActivity the request builder now gets its "cookie" header from CommonUtils.getCookies(this). Both WC_AUTHENTICATION reads and the WC_USERACTIVITY read use CommonUtils.getCookie. The first WC_AUTHENTICATION read is inside an inner try, so a failure there still sends the header with an empty value. The second read, used for "wctrustedtoken", has no inner catch and falls into the outer failure path. The activity also imports the old NetworkManager.

Another screen is already switching its import to NetworkManager2 aliased as NetworkManager. I'll do the same here, because the alias leaves every call site in this file unchanged. That only holds if NetworkManager2 offers the members this file calls, which I still need to confirm. For cookies I'll use AppHelper: buildPaymentCookie for the header string and getCookieValueFromHistory for each named cookie. I'm not adding a local wrapper, so this screen reads cookies the same way as the shared helper does.

The exception structure stays exactly as it is. The inner try still guards only the first auth read, and the second read still fails through to the outer path. I'll check whether getCookieValueFromHistory throws, returns null or returns empty when a cookie is missing, because that decides which branch runs. The header names "cookie", "wctrustedtoken", "wctoken" and "channel" do not change.

A test should cover two cases. With stored cookies present, the request should carry the helper's cookie string and the matching token values. With WC_AUTHENTICATION missing, it should land on the same failure path as before.